When a sentence-sorting (排序) page in the sentence practice screen is scrolled away from and then returned to, its page gets made again. A wrong word order on that page should then cost exactly one try, as it does on a page that was never left. Today no test guards this, so a double-counted attempt could go unnoticed.

The pager in SentenceOverallActivity probably drops and rebuilds off-screen fragments. The sort page for sentence 1210002 can therefore be rebuilt after moving two pages ahead and coming back. If the rebuilt fragment re-registers a listener, or restores its try count badly, one wrong submission could take away two tries or none. I want a test that reaches this exact state the way a user would. It opens the 竖屏 sentences, picks tab 2, calls nextPage twice on sentence_overall_word_fragment_view_pager, then sets the ViewPager back to item 0.

The check itself reuses the existing helpers. I take words(S1, 3), swap the first two to make a wrong order, sort them into the rebuilt page's tag flow layout, and tap sentence_overall_sure once. The test pins down the toast text "剩余2答题机会", which is the remaining-tries message after one miss. Looking the page up by its sentence id, rather than by its position, makes sure I hit the fragment that was made again and not a stale one. No production code changes. This is a regression guard only.